Barometric altitude isn't captured while a run is being recorded. The pressure-based altimeter should be active for the whole recording, from start or resume until stop, so runs get barometric elevation data. It should also not be left running, and draining battery, after recording stops.

In RunModel, starting or resuming a run sets the state to RecordingState.Running, notifies processors, and then starts the per-run services in order: SensorDataRecorder, StepCadenceTracker, RunState.loadForRun, and AutoMessageSettings. The stop path sets the state to Stopped and shuts down SensorDataRecorder, StepCadenceTracker, and the run interval. BarometricAltimeter is not tied to either path. That is probably why no pressure altitude shows up during recording, or why the altimeter keeps running when it shouldn't.

I'll put BarometricAltimeter.start() right after SensorDataRecorder.start and BarometricAltimeter.stop() right after SensorDataRecorder.stop. That pairs it with the other sensor component and keeps the lifecycles symmetric. I'm using the existing start and stop hooks instead of wiring it into processors or state listeners, because every other sensor service already follows this pattern. The start takes no run id or time, so it should be harmless on resume. I still need to check whether a repeated start is idempotent, and whether it behaves sensibly on devices without a barometer. A test should confirm that starting a recording starts the altimeter and stopping it stops the altimeter.